The login PIN screen still relies on in-house wrappers for two jobs: showing the "login failed" alert and checking whether the contacts permission is granted. It also imports `AppUtils` from an old package. Other screens are moving to the standard AndroidX dialog and permission-check APIs and to the shared utils package, so this screen should match them. The pin field should also get a name that says what it holds. The user-visible behavior must not change: same error alert, same OK button, and contacts loading only when the permission is granted.

Right now `LoginPinActivity` builds its login-error dialog with `AlertDialogBuilder` and `AlertDialog2`. It sets the title to `R.string.login`, sets the message to `login_error_message`, and adds a positive button (id -1) wired to `NoOpDialogListener(1)`. After a successful login it starts `CallHistoryService` and `RatesService`. It starts `ContactLoaderService` only if `DrawableLoader.checkPermission(this, "android.permission.READ_CONTACTS")` returns 0. Both helpers duplicate what AndroidX already provides, and the name `DrawableLoader` hides what it does. `MainActivity`, `LoginActivity` and `ContactsFragment` are being moved the same way, so this activity should follow.

I'll swap in `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog`. The title, message and button calls keep the same signatures, so the dialog setup stays as it is. For the permission check I'll use `ContextCompat.checkSelfPermission`, keeping the comparison against 0, which is `PERMISSION_GRANTED`. `AppUtils` comes from `utils` now, as `LoginActivity` already does. I'll also rename `unusedText` to `pin`, since it is meant to hold the entered PIN. I still need to check whether anything outside this class refers to `unusedText` on this activity, including `LoginAccountTask`, which receives `this`.

One risk is that the appcompat `AlertDialog` expects an AppCompat theme on the activity. I need to confirm that `AppBaseActivity` and its theme provide one, or `create()` may throw at runtime. I also need to confirm that `AppUtils` in the `utils` package has the methods this class calls. A test should cover two cases. A failed login response should show a dialog with the login title, the error message and one OK button. A successful login should start `ContactLoaderService` only when READ_CONTACTS is granted.